The rocket launcher listener still casts the result of `spawn(..., TNTPrimed.class)` to `TNTPrimed`, although the method already returns that type. It is the same kind of redundant cast and wrapping being tidied across the plugin's listeners. The goal is quieter, easier-to-read code that behaves exactly as before.

In `Raketenwerfer`, when a `SmallFireball` named "raketenwerferprojektil" hits inside a known map, the code spawns a `TNTPrimed` at the impact location, marks it incendiary and sets its fuse to 0, so the explosion happens right there. The spawn call passes `TNTPrimed.class`, so its generic return type is already `TNTPrimed` and the `(TNTPrimed)` cast adds nothing. It only produces a redundant-cast warning and noise.

I am only dropping the cast, so runtime behaviour stays the same: same entity, same location, same incendiary flag and fuse. Nothing else in this method needs to change. The other listeners get the same cleanup: unneeded casts on `damage.get`, a `1.0D *` factor in `DoubleJump`, and `longValue()` unwrapping. Any test should just confirm the rocket still explodes immediately and sets fire where it lands.